The MORE button's red dot is cleared in more than one place, and the mini-window click path calls a different helper for it than the other toolbar behaviours do. The clearing should go through one shared utility, so every place turns off the MORE button's flag the same way.

When the play-setting guide is showing, MiniWindowWidget's click handler marks the guide as shown. It then calls Outlines.updateRedDot(false, ToolbarManager3.getInstance(), ToolbarButton.MORE), and after that opens PlaySettingDialog. The audience record behaviour does the same job through LiveUtils, with ToolbarManager2, and that call is being moved to LiveUtils.setButtonFlag. The helper set is being consolidated, and related accessors are being made consistent too, such as FloatViewManager.getInstance().room and LiveGeckoClientImpl.getInstance(). So I point this call at LiveUtils.setButtonFlag with the same arguments and drop the import of app.outline.Outlines. I don't keep a thin Outlines wrapper, because that would leave two names for one operation.

The behaviour I mean to keep is this: the flag clears only when FloatWindowGuide.isPlaySettingGuideShowing() is true, markGuideShown still runs before it, and the dialog still opens on every click. I still need to check that setButtonFlag handles ToolbarManager3 the way the old Outlines call did. I also need to find any other Outlines.updateRedDot callers. A test should check that clicking while the guide is showing clears the MORE flag once, and that clicking when it isn't showing leaves the flag alone but still shows the dialog.